The alarm list presenter no longer builds against the project's current libraries. Its imports for logging, click throttling, resource lookup, view clipping and the multi-item adapter entity point at packages that no longer exist. Its LiveData, Lifecycle and RecyclerView calls go through short method names (`e`, `i`, `h`, `a`) that are unclear and do not match the public APIs of those classes. The file should compile against the current packages and the standard AndroidX and RecyclerView method names. The alarm list must behave exactly as it does now, and the code should be readable to anyone who knows those APIs.

The presenter wires the alarm list to several observers. One observes the device-state LiveData and removes itself once the state equals 1, then clears the start notification message. Others watch the refresh flag and the alarm workflow, and one watches the alarm picture repo bound to `mFragment`. A filter dialog reposts `currentWorkFlowAlarm` so that `getAlarmIndexData` reruns with the new filter. In `onAfterInit` it adds a lifecycle observer to the fragment. It also attaches a `ListDividerDecoration` to the alarm RecyclerView. All of this goes through calls named `e`, `i`, `h` and `a`, and the imports come from packages like `b.b.a.c.a.e` and `base.core.log`.

The build breaks because those packages and method names are not what the current libraries expose. The logging class now lives under `base.common.log`. Throttle click sits in `lib.common.util.click`. Resource and view-clip helpers sit under `lib.common.ui`. The entity is the BRVAH `com.chad.library.adapter.base.entity.MultiItemEntity`. The short method names are unclear, and what each call is meant to do has to be read from context. Subscribing with a lifecycle owner is `observe`. Unsubscribing from inside `onChanged` is `removeObserver(this)`. The filter dialog's repost is `postValue`, which matches the comment about posting the current workflow again. On the lifecycle, the call is `addObserver`. On the RecyclerView, it is `addItemDecoration`.

I could add thin wrapper methods with the old names, or keep aliases, so the call sites stay as they are. That would keep unreadable names alive and hide the real API. Renaming each call site to the standard method is mechanical, keeps the meaning, and matches how the neighbouring presenters are being updated. `PresenterMain` gets the same import moves and `observe`/`addObserver` renames, and it swaps an unclear `n` utility for `StringUtils`. The new play presenters already use the new package names.

The edge cases are about keeping meaning, not adding any.

- **Self-removing observer.** The device-state observer removes itself during its own `onChanged`. `removeObserver` allows that, and the order stays the same: remove, clear the notification, then select the channel.
- **Repost on filter change.** The repost has to stay a post and not become a synchronous `setValue`. The dialog callback may run at a point where the current timing is relied on.
- **Picture observer owner.** The picture observer must stay bound to `mFragment` and not to the `lifecycleOwner` parameter, as its comment says.
- **Divider count.** The decoration is added once during list setup. Nothing about repeated setup changes.

Other files that import from the old packages need the same moves; I still need to search the project for the remaining references. The shared base classes such as `PresenterAndroidBase` and `LifecycleEventObserverBase` also need a look, to confirm that nothing they expose still uses the old short names.

The first check is simply that the module compiles. For behaviour:
- the device-state observer fires its selection logic once and is then detached;
- changing the filter reposts the current workflow and reloads the list with the new filter;
- the refresh flag still triggers a reload;
- the type label starts at filter value 127 until a workflow sets a real filter;
- the list shows exactly one divider per row.

A lifecycle test moving the fragment through resume should confirm the `onResume` hook still runs.